The logged-in user is read from the session under a hard-coded "user" key in the internal API resources and in the SSO authorization filter. It should use the same key the login action uses to store the user. Otherwise the API and filter may not find the user that login put in the session.

Today getUserLogin in InternalApiResource checks that the session exists and that the "user" attribute is non-null. It then casts that attribute to UserLoginWrapper. SSOAuthorizationFilter reads the same literal key in several places: to get the OAuth token, to decide whether to redirect to login, and to fill localUserLogin. The key really belongs to the login side. Mentawai's BaseLoginAction exposes it as USER_KEY, so I'll reference that constant rather than repeat the string. I won't add a new local constant, because a second copy of the name could drift from the one the login action uses.

The null checks and casts stay as they are; only the key changes. The filter's checks must be updated in the same pass, or the resource and filter could disagree about who is logged in. Some other places that read the session user may still use the old string, and I still need to search for them. A test should store a UserLoginWrapper under BaseLoginAction.USER_KEY and assert that getUserLogin returns it. It should also confirm that a session without that attribute yields null.